The fixed-body constants in ContentLambda (kinds 9 through 21) have names that no longer match what they draw. DATE_TITLE is the edit-item dialog title, NAME_ERROR is the edit icon on a shopping row, SUBMIT is an add icon, and ROW is the confirm text of the leave confirmation. The same holds for the wrapper fields in FormComposables and ScreenComposables that hold them. Anyone reading a screen that uses these has to check each comment to learn what actually appears. The names should describe what is displayed, so screen code can be read and changed with confidence.

ContentLambda defines thirteen static final instances, kinds 9 to 21, each built with a null target. Each has a comment saying what it renders, and most names contradict that comment. NAME_HINT is the reward name field label, FOOTER is the reward cost label, and RESULT, RESULT_TITLE and RESULT_BODY are the item name, quantity and family name labels. EMPTY is the line shown when there is no family. The names look like leftovers from a generic form template. The comments are the only accurate description, so I'll let the comments drive the new names: EDIT_ITEM_TITLE, NEW_REWARD_TITLE, REWARD_NAME_LABEL, EDIT_ICON, ADD_ICON, and so on through NO_FAMILY_LINE.

This is a pure rename. Each constant keeps its kind number and its null target, and the constructor does not change, so whatever the kind switch renders for each value stays the same. I won't renumber kinds or merge constants. Behaviour is keyed on kind, and keeping that fixed keeps the change safe to review.

The wrappers in FormComposables and ScreenComposables that hold these constants should follow the same names. That covers dateTitleLambda, nameTitleLambda, nameHintLambda, submitLambda, footerLambda, the result group, rowBodyLambda and emptyLambda. Each b0.a_2 keeps its int key, since those keys are how entries are told apart. iconButtonContent and confirmContent already have reasonable names, so only the constants they reference change. The Javadoc on ScreenComposables that names rowBodyLambda, and the comment in FormComposables that uses footerLambda as an example, need updating too.

The leftover date*/footer*/card* fields wrap SlotLambda and CardLambda constants, so they belong to a separate cleanup. Callers in PantryScreensKt, such as the dialogs using nameTitleLambda and resultActionLambda, must move to the new names. I still need to search the rest of the project for other readers. A compile is the main check. Beyond that, a test could check that each renamed constant still reports the same kind, 9 through 21, and that each wrapper still pairs its original int key with the same instance.